The test suite checks the latest toast text in several places, and each place does it differently. F2FTest, ArticleListTest and VoucherTest each keep a private copy of the check. Other tests, including the WeChat login test, borrow LoginTest's copy. There should be one shared toast assertion, so tests stop depending on LoginTest or duplicating the logic.

Right now the toast check is a one-liner: does the given text equal ShadowToast.getTextOfLatestToast(). It is pasted privately into F2FTest, ArticleListTest and VoucherTest. LoginTest has a package-private copy, and WeChatLoginTest, SettingsTest and a couple of other tests reach into it, either by calling it directly or through a static import. That ties unrelated tests to LoginTest just for a helper. TestSupport already holds the shared pieces, such as waitFor, login, USER and PASSWORD, so it is the natural home for the helper. I'll put a static toast(String) there. I'm not moving it into a base class, because the tests don't share one.

In this file, the cancel assertion and the bind-success wait change from LoginTest.toast to TestSupport.toast. Elsewhere I delete the private copies and their now-unused ShadowToast imports, and repoint the static imports. The LoginTest.type and LoginTest.started helpers stay where they are. Behaviour must not change: each check still compares only the latest toast's text, so the existing assertions keep pinning the same strings, and no new test is needed.